In CustomerFragment, the field that holds the unopened-card customer list is named in a garbled way, with a stray doubled "un" and inconsistent casing. That doesn't match its sibling field for the opened-card list. It reads like a typo and makes the paging and refresh code harder to follow. Please give it a clear name that parallels the opened-card field. Behavior must stay exactly the same: the same two pages in the same order, with the same refresh, load-more and spinner handling.

Right now the fragment builds two CustomerListFragment instances. fragmentOpenedCard is created with newInstance(1, false, false) and the unopened one with newInstance(0, false, false). Each gets a fresh callback that stops the shared refresh or load-more indicator depending on the loadMore flag. The refresh and load-more listeners choose a list by checking mViewPager.getCurrentItem() == 0: page 0 goes to the opened list, anything else goes to the unopened list. Both lists are added to fragmentList in that order for the pager adapter. The unopened field is called fragmentunUnOpenCard, which looks like a slip. It breaks camel case and repeats "un", so a reader has to stop and work out which list it is.

I'll rename it to fragmentUnopenedCard so it mirrors fragmentOpenedCard. This is purely a rename. There's no need to rename the opened field or restructure the page-index routing, even though the comment warns that routing assumes opened is page 0 and unopened is page 1. Changing that would be a behavioral change and is out of scope. Since the field is private, the rename is local to this class. I'll update every use: the newInstance assignment, the setFreshCallback registration, the else branches of both the refresh and load-more listeners, and the add into fragmentList. If I miss any of them, the build fails, so the compiler catches incomplete edits.

No logic changes. The constructor arguments, the callback bodies, the page order and the adapter setup all stay as they are. A test, if one is added at all, only needs to confirm that page 1 still refreshes and loads more through the unopened list, and that the list order in the adapter is unchanged.